The work runnable's analytics jobs (kinds 7 and 10) need to reach the player's analytics collector and its timeline. Today the abstract player class offers neither, so those jobs have nothing to call. The player should own its analytics and expose its timeline under the name the analytics code uses.

Right now the abstract player holds a scratch Period and declares abstract operations like updatePlaybackInfo. It has no analytics object and no timeline accessor other than the existing getCurrentTimeline. The analytics side uses a period tracker whose resolveCurrent casts the host to the player and reads getCurrentTimeline, getCurrentPeriodIndex and isPlayingAd. The tracker's update takes a Timeline. The analytics code expects to ask the player for "currentTimeline" and to find an analytics hub on it.

I will give the player a final analytics field, initialized eagerly, so it is never null when kind 7 or kind 10 runs. I will also add a final currentTimeline() that just delegates to getCurrentTimeline. Delegating, rather than renaming or caching, means subclasses keep one source of truth. The hub's player reference is probably set elsewhere and still needs a look. A test should check that currentTimeline returns the same timeline as getCurrentTimeline, and that analytics is non-null right after construction.